The number-formatting helpers have names that don't say what they produce. formatWanLong, formatCount, formatNumber and formatDecimal give no hint of the output style. I want them renamed so each call site, including the chat room header's 热度 display, shows the format it gets, without changing what users see.

The chat room header writes the hot value into tvHotNumber in two places: when room info is bound from roomBean, and in onRoomHot when a MessageRoomHotBean arrives. Both prefix "热度: " and pass hotValue through NumberFormatUtils.formatWanLong. The trouble is the helper's name, not its logic. Across the project, similar displays go through formatWanLong, formatCount, formatNumber, formatDecimal, formatTrimmed or formatAmount. From those names alone it is hard to tell which one abbreviates into 万 units, which one yields a compact form and which one fixes two decimals.

I am renaming the NumberFormatUtils methods to names that describe their output. In this file I point both hot-value calls at formatWanCompactLong. They must stay consistent, or the initial bind and later live updates would render differently. Renaming is better than adding wrapper aliases, because aliases would leave the confusing names in use. Every other caller has to move at the same time, including LiveAnchorInformation, AnchorHeadView, the mic seat views and the earnings adapter. A test should pin the rendered strings for values below and above ten thousand, so I can confirm the output is unchanged.